The two-point calibration test drives the Equil and NeoLab pens with its own hand-written steps. It builds the NeoLab Bluetooth advertisement, fires scan callbacks, picks the list entry, and delivers SDK messages and dots itself. It also clears each pen's static state in its own way. The project already has shared steps for connecting and resetting these two pens. The test should use them rather than keep a second copy, so both paths stay in step as the pen code changes. What the test checks about calibration must stay the same.

Right now the Equil helper in the calibration test resets by nulling EquilPenCtrl.penController and clearing isEquilConnected. It connects by choosing setting 0 through PenGenSteps, posting message event 15 on the controller, and idling. The NeoLab helper does more. Its reset clears NeoLabPenCtrl.isConnected, reflectively nulls the NeoLabBtConnect singleton, and detaches both listeners from PenCtrl. Its connect makes Bluetooth ready, chooses setting 1, and builds a ScanResult from a raw advertisement record for a fixed address. It feeds that result to every registered LE scan callback, clicks the first row of the shown list, and delivers PenMsg 5. Dots and the disconnect message go straight through PenCtrl.getInstance().

That is a full second copy of the connection choreography, which the shared NeoEquilSteps helper already provides. Two copies drift apart. If the advertisement format, the setting index or the connect message changes, this file would still go green or red for reasons unrelated to calibration. The calibration test only cares that a pen is connected and can send strokes. It should state that intent and nothing more.

So I'm delegating. Both Equil.reset and NeoLab.reset call NeoEquilSteps.reset(). Equil.reset's signature gains throws Exception to match. Equil.connect becomes NeoEquilSteps.connectEquil(logo). NeoLab.connect keeps the NeoPen handle returned by NeoEquilSteps.connectNeoLab(logo) in a field. down, move and up then call pen.dot(1, x, y, type), keeping the same first argument of 1 that the old Dot construction used. disconnect becomes pen.send(4, null). I could keep the private dot helper and just swap its body, but routing everything through the NeoPen handle keeps the knowledge of how a dot or message reaches the SDK in one place. That is the point of the change.

There are a few things I need to confirm rather than assume. The old disconnect idled the main looper after delivering message 4. The shared send probably idles too, but I should check, because the calibration assertions after a disconnect depend on queued work having run. The shared reset now runs for Equil as well as NeoLab. It probably clears both pens' state, which is harmless and arguably better between parameterized runs, but I'll verify it doesn't assume something only one pen sets up. I also need to check that connectEquil really does the same setting choice and event 15 post, and that connectNeoLab picks the first list entry as before.

Once the helpers are in place, many imports become dead. These include the BluetoothAdapter and BluetoothDevice classes, the LE scan types, SystemClock, ListView, NeoLabBtConnect, NeoLabPenCtrl, Dot, PenCtrl and PenMsg. EquilPenCtrl and DotType stay, since DotType is still used for the action constants and EquilPenCtrl is probably still referenced by the Equil helper's other methods. PenGenSteps and setStatic may still be needed by the PenGen helper or elsewhere in the file. I'll leave them unless the compiler says otherwise.

No production code changes, so the test itself is the measure. Every parameterized case for Equil and NeoLab should pass with the same assertions as before. That means the calibration points are recorded from the two taps, strokes after calibration land where expected, and a disconnect leaves things as the tests expect. If a case changes outcome, it points to a real difference between the old inline steps and the shared ones, and I should resolve that in the shared helper rather than reintroduce the local copy.